If a game's details fail to load, for example because the game does not exist, the detail screen still reacts to taps. Tapping "more" or "add to cart" can crash the app, and sharing can fail when the image list is missing or shorter than expected. Once the error toast has shown, these taps should do nothing and open no dialog.

When the request for a nonexistent game fails, gameInfo probably stays null. onMoreClick still builds moreDialog and reads the collect state from gameInfo, which throws. The add-to-cart path ends by calling useTimeDialog.show unconditionally. If the branches above it never create the dialog, useTimeDialog is still null at that point. The share path reads gameInfo.getGame_image_info().get(currentImageIndex) with no checks, so a null list or an index past the end throws. I add an early return on a null gameInfo in onMoreClick and a null check before useTimeDialog.show. For sharing, I set the image only when the list is non-null and currentImageIndex is less than its size, and still fill in the other share fields. I guard at each entry point rather than disabling the views, because the handlers are the spots that actually dereference. I'm not sure the add-to-cart branches themselves handle a null gameInfo, so that still needs a look.

The test splits opening the page from waiting for the title, which lets it start game 999. It waits for the "游戏不存在" toast, clicks ivMore and tvAddCart, and asserts that no DialogFragment is attached to the fragment manager.